In the swipe handlers of the crunch exercise screens, the variable holding vertical drift is called `diffAbs`. That name sits next to `diff` and suggests it is just the absolute horizontal difference. Rename it so a reader sees it measures how far a fling strays off its horizontal path.

In Crunch2's onFling, `diffAbs` is the absolute difference in Y between the two events, and `diff` is the signed difference in X. The name `diffAbs` reads like "the absolute value of diff," which is misleading. It is a separate axis, and its only job is the comparison against SWIPE_MAX_OFF_PATH that rejects flings with too much vertical travel. I'm renaming it to `offPath` to match that constant. I'm not renaming `diff`, because the left and right swipe checks below use it and it stays correct. The example comment that mentions "diffAbs 50" gets the new name too, so it doesn't point at a variable that no longer exists.

Crunch3 and Crunches have the same handler, so I'm renaming there too to keep the three screens consistent. Behaviour should not change. The comparison stays strictly greater-than, and the value is the same. A test only needs to confirm that a fling with more vertical travel than SWIPE_MAX_OFF_PATH still returns false and that a mostly horizontal fling still counts as a swipe.